The else branch of `onBindViewHolder` in `StoryMessageAdapter` casts `holder` to `UserMessageViewHolder` again on almost every line, even after the first cast. Kotlin probably reports these repeats as redundant casts, and they make the binding code harder to read. Remove the repeats and keep the binding behaviour exactly as it is.

In the else branch, the first statement casts `holder` to `UserMessageViewHolder` and sets `username`. The line that sets `message` casts again, and so do the lines that set `date` and toggle `businessIcon`. The click listener line already uses `holder.container` with no cast. Kotlin's smart cast applies after the first `as`: if the cast fails it throws, so from then on the compiler treats `holder` as `UserMessageViewHolder` within that branch. The later casts are redundant noise.

I keep the first cast, because it is what drives the smart cast, and I drop the rest. I could instead bind a local `val` with the casted holder, but the smart cast already covers the branch and needs fewer edits. `holder` is a function parameter and is not reassigned, so the smart cast should hold across the branch. Behaviour does not change: text values, the date formatting, and the `com.whatsapp.w4b` badge visibility with its reset to GONE all stay the same. A build that compiles with no redundant-cast warnings here is enough to confirm the change.